In TTAdManagerHolder, the private helper that preloads ads after a user id is known is named `pread`. Its locals are named `codes3`, `codes4`, `feed3` and `feed4`, although the two entries are a reward slot and a full-screen slot, not feeds. Anyone reading or changing the preload setup has to work out which entry is which from the code ids and the numeric types. Please make the helper and its locals say what they are, so the reward and full-screen preload is clear at a glance. Preload behaviour must stay exactly as it is.

The private static helper `pread(Activity, String)` builds a list of `IMediationPreloadRequestInfo` and calls `TTAdSdk.getMediationManager().preload(context, infos, 2, 2)` inside a try/catch. It adds two entries. The first is a `MediationPreloadRequestInfo` with type 7 and an `AdSlot` for "YOUR_REWARD_CODE_ID" with orientation 1 and the user id set. The second has type 8 and an `AdSlot` for "YOUR_FULLSCREEN_CODE_ID" with orientation 1 and no user id. The doc comment above it already says this: one reward slot, one full-screen slot, and only the reward slot carries the user id. The names do not say it. `pread` reads like a typo, and `feed3`/`feed4` wrongly suggest feed ads. The suffixes 3 and 4 match nothing in the code.

This is purely a rename. I rename the method to `preload`. It is private, so the only callers should be the two call sites in this class: the branch that reads the uuid from `HelpConfig.usermap`, and the `UserData` async callback. Both need updating, and I still want to check the rest of the class for any other uses. For the locals I use `rewardCodeIds` and `rewardInfo` for the first entry, and `fullScreenCodeIds` and `fullScreenInfo` for the second. I am not pulling the code ids or the 7/8 type values into constants. That would broaden the change, and the placeholder strings are probably meant to be replaced by integrators anyway.

Nothing else changes. The slot order, the type numbers, the orientation, which slot gets `setUserID`, the preload arguments and the exception handling all stay the same. The `uuid` passed in is still whatever `String.valueOf` produced at the call sites. No test is strictly needed. At most, a check could confirm that the preload call still gets two entries in the same order with the same slot settings.